The withdrawal record list misbehaves. A success response with no data body can crash the screen. After a refresh that returns fewer records, old rows can linger or the list gets out of sync. A failed "load more" silently skips a page on retry. The list should stay correct in all three cases.

On a "0" code the success callback calls data.getItems() directly, so a null getData() throws. I make items null in that case. I still need to check that the block that adds items to mList and compares items.size() against bean.getSize() is guarded by a null check on items. Next, the adapter is refreshed with notifyItemRangeChanged(0, mList.size()). That only reports changes to existing positions, never insertions or removals. So when page 1 clears mList and refills it with a different count, or a later page appends rows, the RecyclerView's view of the data no longer matches mList. Per-range insert notifications would work for appends, but the clear-then-fill path on page 1 makes them awkward. notifyDataSetChanged is the simple, correct choice for both paths.

In onFailed, bean's page has probably already been incremented before the load-more request. The next attempt would then fetch the page after the one that failed. I step the page back by one, but only when it is above 1, so a failed refresh never drops below page 1. Tests should cover three things. A null data body must not crash. A refresh that returns fewer rows must show exactly those rows. A failed load of page N followed by a retry must request page N again.